The view lookups in the video compression screen's setup still wrap each findViewById call in an explicit cast to RecyclerView, VideoView, ImageView, SeekBar, TextView or ConstraintLayout. With the generic findViewById these casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without them and keep the same behaviour.

In the activity setup, after the action bar is configured, I bind resolutionList, videoView, videoPlay, videoseek, txtStartPosition, txtVideoDuration and videoSeekLayout through findViewById. Each result is cast to the field's own type. That cast is redundant because findViewById is generic and infers its return type from the assignment target. The casts do no work and only add warnings. I could suppress the warning instead, but that keeps the noise in the code and hides nothing useful. Dropping the casts is the direct fix, and the compiler still type-checks every assignment against the declared field.

The behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, so the risk is unchanged. Nothing else in this file needs to change; listener wiring stays as it is. The same cleanup is under way in other screens and dialogs, and a few casts there probably remain for later. A dedicated test adds little here. A build without new warnings and the compress screen opening with its video controls working cover it.